When a full-screen video ad is requested, both the ad load and the bidding token should come from a freshly built ad slot and ad-native instance for that request. They should not reuse shared getters that may hold stale or mismatched configuration. The load request and the token request also need to describe the same slot, so the bid matches what is actually loaded.

Right now FullScreenVideoAd.loadAd calls getAdNative().loadFullScreenVideoAd(getAdSlot(), ...), and getRequestUrl asks TTAdSdk.getAdManager().getBiddingToken(getAdSlot(), true, 8). Both rely on the getters inherited from BiddingAdLoader. Those getters probably hand back a cached slot or native object that isn't set up per request for this ad type. I want each request built fresh, so I'm switching to createAdNative2() for the native and buildAdSlot() for the slot in both places. That way the token and the load get equivalent slot parameters.

Calling buildAdSlot() twice creates two slot objects. I need to check that the build is deterministic, so the token still matches the later load. I also need to confirm that buildAdSlot and createAdNative2 exist on the base class, or add them there. The other ad loaders probably need the same switch.

A test should check that getRequestUrl and loadAd pass slots with the same code ID and parameters. It should also check that the listener's onError path still fires.